The personal detail screen fills in the guild name, the corps slots and the role list from the user info response. Each time it reads one of those list elements, it casts the element to a type it already has. These redundant casts clutter the code and trigger compiler and IDE warnings. The screen should read plainly and behave exactly as it does today.

In the user info handling, the code reads `tempList1.get(0).getAsslist().get(0)`, `getCorpslist().get(j)` and `getList().get(i)`. It casts each result to `MainRespUserInfo.ASSLIST`, `CORPSLIST` or `LIST` before reading fields like `corps_nm`, `game_type` and `part_nick_nm`. The getters probably return properly parameterised lists now, so the element type is already known and the casts do nothing except raise warnings. I'll drop the casts and access the elements directly. I won't introduce intermediate variables or retype the getters, because that is more change than a warning cleanup needs. Before relying on this, I need to confirm in the model that these getters really are generic over those nested types. If any of them returned a raw list, the code would stop compiling without the cast.

Behaviour must not change. The `size()>0` guard on the guild list stays. The corps loop still sends `game_type` "10" to slot 1 and every other corps to slot 2, so the last non-"10" corps is what remains shown. The role loop still builds `MeLvRoleBean` the same way. The same kind of cleanup belongs in other places with redundant casts: the `SPUtil` version string, the friend search filter, and the new-friend game type. No new test is needed. The check is that it compiles and the screen looks the same.